The path-rendering code in the map SDK is full of misspelled and oddly cased identifiers. Examples are "Ployline", "Buliding", "Closet" where "closest" is meant, "calcute", "Destnation", "Nedded", "MArker" and "fisrt". There are also meaningless local names like "nageteLatlng" and "enLocation", and a method that starts with a capital letter against Java convention. Related classes in the SDK have the same problem. This makes the code hard to read, search and maintain, and it invites new mistakes. I want these names spelled and cased correctly, and I want navigation behaviour left exactly as it is.

PathOptions works today, but its names fight the reader. The per-floor options map is called pathPloylineOptionHashMap. The first and last buildings of a route are startBuliding and endBuliding. The change-floor marker field is changeFloorMArker. Several helpers say "Closet" when they mean "closest": getClosetPathIndex, findClosetPointFromPath and getClosetPointBetPathAndArea. The bearing helper is calcuteBearingBetweenTwoPoint. Two protected checks are checkIfUserReachedDestnation and checkIsRerouteNedded, and the marker method is AddPathMarkers with a capital A. Smaller locals have the same issue: fisrtLatlng, enLocation, closetPoint, and nageteLatlng, which holds the next coordinate used for the heading. Anyone grepping for "closest" or "building" misses all of these.

There is no functional defect to chase. The need is readability and consistency, so the main constraint is that this is a pure rename. Every condition, threshold and delay stays as it is. That includes the counter checks against the map size for the first and last buildings, the 500 and 600 ms handler delays, and the one- and two-metre offsets passed to getintermediateLatlng. I am renaming identifiers only, not restructuring. The one runtime-visible change is the text of the error log in the closest-point search, which will now say findClosestPointFromPath. That is intended, because a log naming a method that no longer exists would be misleading.

For the nageteLatlng local in updateRotateMapforNextHeading, I could pick a literal fix, but the value is the next path coordinate used to compute the camera bearing. So I will name it nextBearingLatlng, the same as the equivalent local in the heading-update method just above it. That makes the two methods read alike.

Private members and locals are contained within this class, so renaming them is safe as long as every reference is updated, including the inner Runnable in pathPreview that calls the marker method and the Javadoc on drawPathCircle that mentions it. The protected methods are different. addPathMarkers, checkIfUserReachedDestination and checkIsRerouteNeeded are called from IntripperMapFragment, in the floor-change path and in the user-position update that gates rerouting. Those call sites have to change in step. I considered keeping the old names as deprecated wrappers, but these are protected rather than public. The likely callers are inside the SDK package, so a clean rename seems better than carrying dead aliases. A subclass outside the package could in principle call them, which still needs a quick check before I drop the old names.

The same cleanup should cover the neighbouring classes so the SDK is consistent. IntripperMapFragment has the capitalised MapView field and a ReRouteEnable parameter. MapHelper has getVenueElevalatorFromCache, a renderLabelTAsk field, and a local called areaLabel that actually holds the "level" value. MapArea.setRefLocation takes a parameter named email. The registration service has a timer task named TimeDisplayTimerTask that actually retries device registration. None of these renames should alter cache keys, preference names or JSON field names; for example, the "IntripperVenueElevator" preference key stays untouched.

Verification is mostly that the project compiles with no leftover reference to an old name, plus a search for each misspelling to confirm nothing remains. A regression test worth having is one that drives a path through the fragment: start and end markers appear on the correct building and floor, the destination-reached check still suppresses reroute checks, and a user beyond the venue's reroute distance still triggers onUserPositionDeviatedFromPath when a listener is set. That would confirm the renamed protected methods are wired the same way as before.